Whether an app's icon needs caching is currently decided by looking it up under the bare package name, but icons are stored under the package name plus the user. The lookup therefore always misses. Icons get re-rendered and re-stored on every load, and the list screens pick between cached bitmaps and drawables based on an entry that never exists. Cache checks should use the same per-user key the icons are stored under. Then each profile's icon is cached once and actually reused.

In the app-loading helper, each of the four branches covers pending or active items in either theme. Each branch asks ImageCache.getBitmap(appInfo.packageName) whether a bitmap exists, then calls putBitmap with packageName+appInfo.user. The existing comment says entries are keyed by package plus the user's string form, so the same package in two profiles gets separate entries. The check and the store disagree on the key, so the null test never sees what was stored. Every pass re-converts the drawable with IconUtils.toBitmap and overwrites the entry.

The fix is to build the lookup key exactly as the put does, packageName+appInfo.user, in all four branches. I keep the per-user key and don't fall back to package-only keys, because dropping the user would merge work-profile and personal icons. The list screens have the same mismatch. Menu_List and Menu_List2 gate on getPackageName() alone and then read with getPackageName()+getUser(). They need the same correction so the cached-bitmap path is actually taken. A test should open the list view and assert that the shown icon's source bitmap is the very instance cached under "com.example.alpha" plus Process.myUserHandle(). That pins both the key format and the fact that the cached path is used.